In the remote sensor settings list, a network timeout leaves the screen stuck. The timeout toast appears, but the list stays in its loading state, and pulling to load more never sends another request. A page can only be asked for again after a reply, and after a timeout that reply never comes. Also, if no page has arrived yet, pulling to load does not request the first page. After a timeout, the list should leave its loading state so the user can retry. Pulling before any page has loaded should fetch one.

Today `onLoad` sends `reqListbyName` only when `m_bIsLoading` is false and the count of held entries is below `m_stMutlHashMapList.getTotal()`. It then sets the flag. Only the 41222 reply clears the flag, even when the document is null or unrelated. The 12287 timeout case only shows the `all_network_timeout` toast. So after one timeout the flag stays true forever, and `onLoad` keeps taking the still-loading branch. Separately, while the total is still 0, the test `0 < 0` is false, so no page can be requested before the first reply.

I clear `m_bIsLoading` in the 12287 case, next to the toast. I also call `m_lvSettingRemote.changeState(2)` so the pull view's footer leaves its loading state. I am inferring what state 2 means, so I should confirm it against `PullableLoadMoreListView`. I keep `onLoad` as the single place that sends requests. I widen its condition so a total of 0 counts as "no page yet", rather than adding a separate first-load path. One edge case: a server that really reports zero entries gets re-requested on every pull. That seems harmless. Another: a late reply can arrive after a timeout, once the user has already retried. How that interacts with appending still needs a look.

The single-sensor screen has the same timeout gap, and it also needs `changeState(0)` there so Save can be tried again. Tests should check three things. After 12287, `onLoad` sends a new request. With a total of 0, `onLoad` requests the first page. While a request is pending, a second `onLoad` sends nothing.